The engine's sound loading opens each asset as a file descriptor, which only works when the asset is stored uncompressed and leaves no path behind. This makes it hard to confirm in tests that a played sound actually reaches the SoundPool. Sounds should load from any asset, and a played sound should be identifiable by a stable file path, with 0 still returned when the asset cannot be read.

Right now loadSoundId calls getAssets().openFd(path), hands the AssetFileDescriptor to pool.load with priority 1, closes it and returns the id, or 0 on IOException. openFd throws for assets that were compressed when packaged. Under Robolectric the shadow SoundPool can probably only match played sounds by path, through wasPathPlayed, so a descriptor load gives the engine test nothing to assert against. Loading by path fixes both problems. The descriptor variant of load is tied to the packaging. A raw resource id would mean moving the sounds out of assets and changing every caller that passes asset paths. So I open the asset as a stream and copy it into a file under getCacheDir(), keeping the same relative path. Then I call pool.load(file.getPath(), 1).

Paths like "sounds/click2.ogg" contain a directory, so I create the parent directories before writing. I copy in 4096-byte chunks until read returns nothing more. Any file already in the cache is simply overwritten. If opening or copying throws an IOException, I still return 0 and never call the pool. The test should start the game, tap a button that plays a sound, and check that the shadow pool reports the cache path of sounds/click2.ogg as played.